Our fragments switch the multi-state layout with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to remember what each number means, and several places need comments to explain them. Every call site should name the state it shows, and behavior should stay the same.

In this history fragment, onRefreshSuccess calls mMsv.setState(0). onRefreshStart calls setState(1) only when getPresenter().isCacheSuccess() is false. The cache path calls setState(0, false) after it adapts the cached tabs. Other fragments do the same: CarSeriesSelectFragment, DealerListFragment and CompareResultFragment carry comments like "1: loading state" just to explain the numbers. I'll use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) at every call site. I'm not adding a local alias or an enum. Changing the setState signature would ripple into the layout class, so I'm not doing that either.

The constants must keep exactly the values 0 through 3 so nothing changes at runtime. The two-argument setState(state, false) keeps its false flag. I still need to check the rest of the project for raw-integer callers. Existing tests should keep passing. A small check that each constant maps to its old integer would be worth having.